The asset repository can't be constructor-injected like the other repositories, and its read methods don't line up with the repository interface and DAO. The "assets with reports" stream comes back as an untyped flow. I want the repository to be injectable and to expose properly typed asset streams, so callers get assets together with their reports without casting.

AssetRepositoryImpl has a plain constructor, so the DI graph can't build it. ReportsRepositoryImpl and BeaconReportRepositoryImpl are being moved to @Inject constructors, and this class should match. getAssets() returns Flow<List<Asset>>, but AssetsRepository declares Flow<List<Asset>?>. getAssetsWithReports() returns a star-projected Flow<*>, which hides what the DAO actually emits.

The DAO's getAssetsWithDeviceAndCapability now emits one AssetWithReports per row, covering every asset with all of its reports. The interface is being changed to the same type, so the cleanest fix is to pass that typed flow straight through rather than map it to a domain type here. I'll widen getAssets() to the nullable form the interface uses. The DAO's getAssets now emits AssetWithLatestReport, so I still need to check that toAsset() has an overload for that relation.

defaultDispatcher has a default value. Dagger doesn't use Kotlin defaults, so it probably needs a CoroutineDispatcher binding somewhere.

A test should check two things:
- getAssetsWithReports emits each asset with its reports.
- getAssets maps non-archived rows to Asset.